In BitmapFont, the field that holds the font's source image id is called firstChar, and the constructor parameter is called imageAndOffsetID. Neither name says what the value is. It is not a character; it is the id of the font's image that gets passed to the renderer. Rename both so the code is clearer to maintain, with no change to how text renders.

The short passed to the constructor is stored in firstChar. The draw loop uses it in two ways. In indexed mode it calls renderer.drawImage(firstChar + charIndex[chars[i]], x, y), so the value is a base id and each glyph's image follows it. Otherwise it calls drawRegionOffset(firstChar, ...) and treats the value as a single sheet image, clipped by glyph width and offset. In both cases the value is an image id, never a character code. The name firstChar misleads anyone reading it as a codepoint, and imageAndOffsetID reads as two values packed into one. Calling both imageId describes the actual use, including the base-plus-index case.

This is a pure rename. The type stays short and the arithmetic is untouched, so behaviour cannot change. The field is private. No other file can reference the old field name, so only this class needs changing. No new test is needed; existing rendering tests should pass unchanged.